Many call sites cast lock fields such as pumper.lock to ReadWriteLock before they call readLock(). The casts add clutter and need an extra import. They also suggest the field's declared type is weaker than it really is. Read-lock access should read directly off the field while keeping the same locking behaviour.

In HistoryPageView, the history copy takes pumper.lock, casts it to ReadWriteLock, and takes the read lock. It then sorts the copied values into a list and releases the read lock through the same cast. The only reason for the java.util.concurrent.locks.ReadWriteLock import is that cast. The same pattern appears in the share, download, episode, cast, session and ad-registry code. The cast only makes sense if the fields were once declared as something looser, such as Object. Now that the fields are usable as ReadWriteLock directly, I can call readLock() on them without the cast.

The lock and unlock calls stay at the same points, and what they guard does not change. The cast is the only thing I remove, along with the now-unused import. I still need to check that every lock field, including lock3 and the lock on popupPumper, really has a ReadWriteLock-compatible declared type. Otherwise the build fails. A compile is the main check. No behaviour should change.